The native ad loading path talks to the ads SDK through internal classes with unclear names and a long positional options constructor, instead of the SDK's public loader, request and options builders. That makes the code hard to read and likely to break on any SDK update. I want native ads to load through the public API, keeping the same behaviour: the configured AdChoices placement and a landscape media aspect ratio, the fixed test device registered only in debug builds, the loading callback fired, and the listener bound to the application context.

Right now `BaseNativeAd.load` takes an `adLoader` of an unclear type, `ba.f_2.a_2`. It registers `AdController` through a one-letter method. It then builds native ad options by calling an SDK-internal `zzbfc` constructor with ten positional arguments, one of which is `adChoicesPlacement`. That call is wrapped in a `RemoteException` catch that logs through another internal helper, `zzcat.zzk`. The request comes from `m2_2`, and the test device ID is added straight into a field `d`. The ad is loaded via `n2_2(adRequest)`. None of these names says what it does, and the internal classes can change without notice.

I plan to take an `AdLoader.Builder` and call `forNativeAd` with the `AdController`. For options I'll use `withNativeAdOptions` and a `NativeAdOptions.Builder` that sets the AdChoices placement and `NATIVE_MEDIA_ASPECT_RATIO_LANDSCAPE`. The request is built with `AdRequest.Builder`, `addTestDevice` is called only under `BuildFlags.debug`, and then I call `build()` and `loadAd`. I'll use the named builder setters rather than look for a public counterpart to the positional constructor. The other positional values are hard to map with confidence, so I set only what I know matters and leave the rest at their probable defaults. That is worth checking against how the ads render. The explicit `RemoteException` handling goes away, since the public builder probably handles that failure itself.

The signature change means every caller that builds a loader and passes it in needs updating to build an `AdLoader.Builder` with the ad unit ID. Those call sites still need a look. `AdController` must work as a native-ad-loaded listener for `forNativeAd`, and that also needs checking. A test should pin down four things: the AdChoices placement reaches the options, the test device is added only in debug, `onAdLoading` fires with the application context before the load, and the loader is built and `loadAd` is called exactly once.